The rules test only checks the 双色球 rule page: it confirms rule-ssq.html loads and mentions 双色球 and 胆拖. Every other lottery the Hall can open for betting also needs a rule page, but nothing catches a missing, misnamed or wrongly titled one. A user tapping help for such a lottery would get a broken or misleading page. The test should confirm that every bettable lottery has its own rule page and that the page's heading carries that lottery's display name.

Right now the help test opens UserHelp for 双色球 and checks the last loaded URL against file:///android_asset/rule-ssq.html. It reads that asset through a try-with-resources block that uses a Scanner with the "\\A" delimiter, and checks for 双色球 and 胆拖 in the text. After that it drives onPageFinished to check the loading and webview visibility. No other lottery's rule asset is checked, so a rule page can go missing or be misnamed for a lottery the Hall offers, and the suite still passes.

I'll move the asset reading into a small static helper that takes an Activity and an asset name and returns the contents. That way the 双色球 check and a new loop share the same code. The loop goes over LotteryType.values() and skips any type for which Hall.getBettingClass returns null. Those types can't be bet on, so a rule page isn't expected for them, and the test shouldn't demand one. For each remaining type I build the file name as "rule-" plus the lowercased enum name plus ".html". I assert the page contains "<h1>" + getLabel() + "</h1>". Using the enum name as the assertion message makes a failure point straight at the lottery at fault. The exact h1 match ties the heading to the label the app shows, rather than loosely matching the name anywhere on the page.

The existing 双色球 check keeps its 胆拖 content test, and the loop's heading check covers the name. A missing asset makes open throw, which fails the test. Both Hall and LotteryType need imports. Existing rule pages that don't use the exact h1 form may need a look.